In the recommend-loan completion screen, several local variables have names that hide what they hold. In validate(), the running sum of recommended fertilizer quantities is called `flag`, which suggests a boolean even though it is a double total. In the summary builder and in the click handler, two unrelated strings are both called `str`. I want these locals renamed so their purpose is clear at a glance. This is a readability cleanup only. Validation results, alert text and dialog behaviour must stay exactly as they are.

Today validate() looks up the loan application by loanTsyncId. It sums getRecommended_quantity() across realmResults into a double named `flag`, counting invalid strings as zero. If the application has a cash loan, it returns true when that sum is positive or when the cash field parses to a positive value. Otherwise it returns true only when the sum is positive. The name `flag` is misleading because it reads like a yes/no marker, not a running total, and a reader can easily misread the condition `flag > 0`. I'll rename it `totalRecommended` and leave the arithmetic and the ternary untouched.

There are two other generic names, both `str`. In the summary-building loop, `str` holds the formatted line from DataFormatter.appendDataWithSpace for each fertilizer with a valid recommended quantity. That line is added to alertMessage's message list, so I'll call it `fertilizerLine`. In the onClick branch that shows the required-fields alert, `str` is the required-text string resource joined with errorMessage and passed to showSimpleAlert, so I'll call it `alertText`. The comment above that branch says errorMessage may be empty or stale when validate() fails first. That behaviour is outside this cleanup, and the rename does not touch it.

All three variables are method-local, so no other file or caller is affected, and nothing else needs to change. I'm deliberately not pulling the summing into a helper or restructuring the ternary. The goal is a pure rename with zero behavioural risk. A test, if one exists or is added, should confirm that validate() still returns the same results for the main cases: no valid quantities with or without a cash loan, a positive cash amount alone, and positive quantities alone. It should also confirm that the summary lines and the alert text still read exactly as before.